On the QQ team page for game 4, the per-seat records the backend returns are never displayed. The list stays empty and shows "暂无战绩" ("no records yet") even when the team has data. The page should list those records, including entries such as "30:15", so users can see the team's real stats.

In MatchTeamDetailFragment, when the team war response arrives, the code clears sitInfoList. It then checks that teamWar, getMSCount() and getSitInfo() are all non-null and calls adapter.notifyDataSetChanged(). Nothing is ever put back into the list, so the adapter always sees an empty list and the page falls back to its empty message. getSitInfo() appears to return loosely typed elements: the loop variable has to be Object, not SitInfoEntity. So I can't just add them directly. I'll convert each element with Gson: serialize it, then parse it back as TeamWar.MSCountEntity.SitInfoEntity. That is simple, and it copes with whatever map-like shape the parser produced. Fixing the model's generic type would be cleaner, but it probably touches other callers, and that still needs a look. The null guard and the clear-first order stay as they are, so a missing count still leaves an empty list.

The existing test for game 4 waits for "暂无战绩", which really pins down the bug. I'll change it to wait for "场均体积" together with "30:15", and assert "30:15". That value presumably comes from the test backend's seat data, so the test now proves the records are actually rendered.